The About screen's header, link rows and confirmation dialogs are called with argument names that don't match the shared UI components' parameters. Sibling screens such as Contact Us, the passport form and brand experience each use their own names for the same settings, so the screens disagree. Every call site in the About screen should use the components' actual parameter names: `darkTheme`, `headerConfig`, `isDark`, `displayText`, `style`, `iconTint`, `description`, `positiveActionLabel` and so on. Behaviour must stay exactly the same. That covers the dual-brand header styling, the divider, the link routing, and which dialog button runs which action.

Right now the About screen wraps its header in `AppTheme(useDarkTheme = !isDualBrandHeaderEnabled)`. It passes `SecondaryLevelHeaderView` a `config` built from `backArrowIcon`, `mainTitleText`, `backArrowClick` and `titleTypographyStyle`, plus `showTransparentHeader`. The link rows use `text`, `typographyStyle` and `iconColor`. The two dialogs fill `AlertDialogConfig` with `message`, `confirmText`/`cancelText` and `onConfirm`/`onCancel`/`onDismiss`. None of these match the parameter names the shared components declare. The other screens touched alongside this one show that each caller has been inventing its own vocabulary, so I need to move this file onto the real names.

I'm renaming arguments only, not restructuring anything. The theme flag becomes `darkTheme`, still negated from the dual-brand flag, so the header is still forced dark when the flag is off. The header config maps to `leftActionButtonImage`, `title`, `onLeftActionButtonOnClick` and `titleTextStyle`. I'm keeping the existing conditional, which applies typography only under the dual-brand header and passes `null` otherwise. `showTransparentHeader` maps to `isDark` with the same `isDualBrandHeaderEnabled` value. I want to double-check that `isDark` carries the meaning the old flag was meant to have, because the names don't obviously say the same thing. For `LinkItem`, `dividerColor` already matches and the `onClick` remember block stays untouched.

The dialog mapping is where a slip would be silent. In the delete dialog, "continue" must stay the positive action wired to `onConfirmDelete`, and "cancel" must stay the negative one. In the passenger-rights dialog, "view" is positive and "OK" is negative. Dismissal goes to `onDismissRequest` in both. I could add alias overloads or deprecated parameters in the component library so old call sites keep working. I'd rather not, because that preserves the inconsistency the other screens are also moving away from and doubles the API surface. Any further callers in files not covered here probably need the same treatment, and I should search for the old names before finishing.

The first check is that the screen compiles against the components. Beyond that, a UI test should cover both states of the dual-brand flag: header theme, title style, and the presence of the divider and its test tag. It should also confirm that tapping each link still routes by display text. For each dialog, it should confirm that the positive button, the negative button and an outside dismissal each call their intended callback, since that is where a swapped mapping would show.